Pulling up on the course announcement list never loads the last page. With two pages of notices, the pull-up just shows "已全部加载完成" and the older notices never appear. The last page should load on pull-up, and the toast should appear only once every page is in.

In NoticeFragment1, `page` is the next page to request and `pageSize` holds the server's pageCount. The pull-up fetches only when `page < pageSize`. Once page 1 has loaded, `page` is probably 2. With a pageCount of 2 the check is false, so the final page is skipped. The guard is off by one. It has to be `page <= pageSize`, because a page number equal to pageCount is still a valid page.

That change alone would break the case before the first response arrives. Then `page` is 1 and `pageSize` is 1, so `1 <= 1` would fetch. To keep "all loaded" in that case, I start `pageSize` at 0 and update its comment. NoticeFragment has the same guard and the same initial value, so it gets the same fix. Its append callback also assigns `list` instead of adding to it, so those calls need to become `addAll`.

A test should seed twelve notices, which gives two pages, and check for 10 rows. It should then check that a pull-up makes 12 rows and that a second pull-up shows the toast with the count still at 12. Both the teacher path and the student path should be covered.